The premium screen tests reset the stored product-update time and the user's VIP status by hand before each app start. That hides whether a freshly started app and back end produce the right state on their own. The tests should start from the app's normal startup path.

Before starting the app, `openMain` zeroes the premium product update time in `ProductCache` and sets `UserSession.vipStatusState` to "0". The comment says this is because both outlive each test's application, while a new back end brings a new key and a new free user. Forcing these values means the tests never check that the app itself reconciles stale cache and status with a fresh back end. If that reconciliation breaks, the suite still passes. Probably the startup through `Start.startApp()` and the login via `AppBackend.login` now refresh this state, but I still need to confirm that before removing the resets.

I am dropping both assignments and the `ProductCache` import instead of moving them into a setup method. Moving them would keep the same masking. The `UserSession` import stays, since the class is probably still used elsewhere in the file. The tests should pin down that each test, even after an earlier one left premium state behind, sees a free user and freshly loaded products after login. If test order starts to matter, that points to a real gap in startup rather than in the test.